When a photo's upload registration fails, the photo gets stuck. This happens when the batch-id request, the upload-photo call or the qiniu_img request errors out. The photo stays pending and active, so it is never retried, and some paths report nothing at all. Such a photo should be reported as failed and leave the queue, so a later upload intent can queue it again.

Today, when the qiniu_img request errors, PostQiniuHandler.onError posts a PhotoUploadProgressEvent with the uuid and failed set. It sets no index. The photo stays pending and still counts as active, so startUploads skips it. UploadPhotoHandler.onError does nothing at all. The batch-id callback in RecordUploadService has no error override. In every case the uuid probably stays in activeUuids and the photo cannot be re-queued.

RecordUploadService already has giveUpUpload. It reports index 3 and drops the photo, the same way the storage puts do once their retries run out. I make it package-private so all three error paths can call it. I'd rather do that than patch up each handler's own event, because the UI then gets one consistent failure signal and the queue is cleaned up in one place. The null-batch-response case keeps its current behaviour. A test should show that after each kind of failure the UI sees index 3 and the same uuid can be queued again.